The login fragment gets its Google and Facebook login managers through numbered synthetic accessor calls on the singleton component class. These calls are hard to read and break easily when the component changes. It should request them from the singleton component in a clear, readable way.

Right now the injector sets googleloginManager and facebookLoginManager by calling static methods named _access$1200 and _access$1300 on DaggerBeinApplication_HiltComponents_SingletonC$SingletonCImpl, passing singletonCImpl each time. I can't tell from the names which binding each call returns. I only know because of the field it is assigned to and the comment above it. The numeric suffixes also depend on how the component class is laid out, so any reordering can silently point them at something else. The dialog helper next to them already reads a provider straight off singletonCImpl.

I will call instance methods named googleLoginManager() and facebookLoginManager() on singletonCImpl instead. The comment already says the managers come through accessor methods, so this keeps that intent and makes it readable. I still need to check that these methods exist on SingletonCImpl and that they keep the same scoping as before. The adapters and dialogHelper stay the same. A test should check that an injected fragment gets non-null managers, and that these are the same instances other consumers get if the bindings are singletons.